In the health-ask view, the begin and end times picked from the time pickers come out unpadded, for example "9:5" instead of "09:05". The request needs times in a consistent two-digit HH:mm form so the backend and display read them correctly.

In the time-changed callback, the switch on the picker id builds beginTime for R.id.Begintime and endTime for R.id.Endtime by joining the hour and minute integers (arg1 and arg2) with a colon. Plain int concatenation drops leading zeros, so 9:05 becomes "9:5" and midnight becomes "0:0". Anything that parses or compares these strings as HH:mm will misread them, and string comparison of times breaks as well.

I'll format each value with a zero-padded two-digit pattern for both hour and minute. I'm passing Locale.US explicitly, because String.format with the default locale can produce non-ASCII digits on some devices, which would be worse than the original bug. That means adding the java.util.Locale import. Both branches need the same fix so the two values stay consistent. A test should check that hour 9 and minute 5 give "09:05", that 0 and 0 give "00:00", and that 23 and 59 stay unchanged. Any default values assigned to these fields elsewhere probably deserve a look for the same format.